The callbacks of the find-the-difference helps bar have misleading names. Tapping the primary button reports a "back" click, and tapping the lives progress view reports a "next" click. Neither action goes back or forward. The button reveals one difference, and the lives view tells how many lives are left. The callback names should say what each control does, so that implementers stop wiring the wrong behaviour. The layout should also pick up the database count helper from its current package.

Today HelpsFtdLayout wires primaryButton to viewCallback.onBackClick() and progressView to viewCallback.onNextClick(). secondaryButton goes to onInfoClick(). The long press on primaryButton is registered only when DatabaseCountHelper.isEnabled() is true, and it returns true so the normal click does not also fire. The names in FtdViewCallback describe navigation, but the primary button reveals a difference and the progress view is the lives display. Anyone implementing the interface, such as QuestionFtdFragment, could reasonably treat them as back and next handlers. I could keep the old names and just add comments, but the callback name is what a reader sees at the call site. So I am renaming the two methods to match their controls and adding a short doc comment on each. onLongClick and onInfoClick keep their names, and the long-click guard stays exactly as it is.

The import also moves. DatabaseCountHelper now lives in com.pribevel.utils.helpers rather than under the flavormanager package, so the layout points there. Every FtdViewCallback implementation, probably QuestionFtdFragment at least, needs its overrides renamed, or the build breaks. That failure is useful, because it surfaces every site. I still need to check that no other caller invokes the old method names. A test should confirm three things: a tap on the primary button reaches the reveal handler, a tap on the progress view reaches the lives handler, and the long press is set only when the helper reports enabled.